SpacingConfiguration now lives in the atomiclib rv data package, and this file still imports it from the old rv helper package, so it no longer compiles. The file needs to use the type from its new home so the module builds again, with behaviour unchanged.

This file builds rail and snippet data and uses SpacingConfiguration, but it imports it from com.zomato.ui.atomiclib.utils.rv.helper. The com.zomato.ui.atomiclib.utils.rv.data package now holds the rail data types, including HorizontalRvData with its spacingConfiguration property, and the type is expected there. The fix is to point the import at com.zomato.ui.atomiclib.utils.rv.data.SpacingConfiguration. I don't want a typealias or a leftover copy in the helper package, because two types with the same name would let call sites drift apart. Several other callers get the same one-line import switch.

I will leave the other imports alone, since UniversalRvData already comes from rv.data. Nothing at the call sites should change, as long as the moved type keeps its members, which still needs a look. HorizontalRvData's constructor parameters are now named horizontalListItems and loadMoreConfig, so any named arguments here should be checked. A clean compile is the real test.